The map navigation screen's tests never tap the 刷新 (refresh) control below the map or the 返回 (return) control. A layout change could push either out of the window, or break what they do, and no test would notice. A test should pin down both.

The navigation test class already opens LcMapNavigationActivity and checks that a getFollowupHtEventById request goes to /houseKeepIntf. It also checks follower markers and the main-follower case. Nothing presses tv_refresh or lin_return through HomeScreens.clickUp, which probably clicks only when the view is actually reachable in the window. So I want one test that taps both, the way a user would. Calling performClick directly would skip that layout check.

To prove the refresh asks again, I first wait for the initial request and note how many requests the server has received. After tapping tv_refresh I wait for a new getFollowupHtEventById among only the requests after that count. That way the startup request cannot satisfy the check. Then I tap lin_return and assert the activity is finishing. Return comes last because it closes the page.